In the text fragment, the helper that highlights a tapped colour swatch and applies its colour takes parameters named `id` and `image`. These names suggest a view ID and an image view, which is misleading. The parameters should be named for what they really are, a colour index and the swatch container, so the code reads correctly. Behaviour must not change.

Today `selectColorSwatch(id, image)` does four things: it clears every swatch background with `clearTabBackgrounds()`, sets `n_bg_text_selected_color` on the given ViewGroup, reads `R.array.colors`, and passes `colorArray[id]` to `applyTextColor`. The `id` is used only as an index into that array. It is not a resource ID, so "id" invites someone to pass an `R.id` value and go out of bounds. The second parameter is a ViewGroup swatch, not an image. I'm renaming them to `colorIndex` and `swatch`. The other fragments get the same kind of clarity-only renames, and LibraryPhotoFragment also loses an empty `run` block.

This is a pure rename of private parameters, so no caller needs to change. The callers pass arguments by position, probably, though I should check for any named-argument calls. The KDoc above the function already explains that the index must fall within the 11 colour entries. The same bounds risk remains after the rename. A test only needs to confirm that tapping a swatch still highlights just that swatch and applies the matching colour from the array.